In the shopping cart, a combo shows up as several goods rows that share one combo number. When the quantity of one of these rows is changed in the number dialog, only that row gets the new number. The other goods of the same combo keep the old number, so the selected total comes out wrong. Changing the number of a combo row should apply to every goods row in that combo, and the total should follow. For example, a combo that totals ¥7.00 should total ¥14.00 once its number is raised to 2.

Today the number dialog's onBackListener writes the new value into cartInfo.number alone, then calls notifyDataSetChanged and modifyNumber. When the request fails, the rollback branch puts oldNumber back only on the row at groupPos/position. A combo, though, probably appears as several CartListInfo entries in allCartListInfo that share a comboNumber, and it is stored as one cart line. If only one of those rows is updated, the adapter and showTotal price the combo's goods at mixed quantities.

I'll handle both places the same way. For each, I go over the group's allCartListInfo and set the number on the row itself, plus on every row whose comboNumber matches when comboNumber >= 0. A plain item, presumably marked with a negative comboNumber, is still matched by identity only. The rollback has to use the same rule, or a failed request would leave the combo inconsistent. The rollback keeps its existing bounds checks. A test should add a combo as one line, select all and check the total. It should then raise the number through the dialog, wait for the saved number to read 2, and check that the total doubles.